The tab widgets still depend on the old app.automation interfaces (Cleanable, Checkable, ConfigReader), which are being retired in favour of app.animation and app.layout. ContentAnimator's cleanup should release a flex-native container through its new interface. Tab owners also need a way to hear when a tab's content is first shown, and collapsed content should end up hidden once its closing animation finishes.

Right now ContentAnimator.cleanup() checks whether the container is a Cleanable and calls cleanup() on it, and falls back to TabContainer.cleanup(). Cleanable belongs to app.automation, which the rest of this tab code is moving away from. TabGroup, for example, is switching from Checkable to MeasurableView and from ConfigReader to FlexNativeView.FlexUnits. The equivalent contract for native views is FlexNativeView.release(), so I swap the import and the instanceof branch. The TabContainer branch stays, and so does nulling container at the end. Other Cleanable users probably still need a look.

The new Tab class drives the animator through attachContainer and setVisibility. I want two small nested types for that. The first is a VisibilityListener interface with onTabShown(Tab) for callers that want to react when a tab first shows. The second is a static AnimationEndListener that holds its owner and sets the container to GONE in onAnimationEnd. It has to null-check owner.container, because cleanup can run before a closing animation finishes. Making it static with an explicit owner reference keeps it out of the outer instance's implicit capture. A test should cover three things: collapse leaves the content GONE after the animation ends, cleanup during an animation does not throw, and a FlexNativeView container gets release() called.